When a load-more of the friend-request list fails, for example on a network error, the next load-more does not seem to fetch the missing page again, so later requests never appear. A later load-more should ask for that same page again, and the same holds for the other paged lists.

My guess is that the friend-request screen (ApplyActivity) moves its page counter forward before the response arrives and keeps it there when the call fails. The next load-more would then ask for the page after the one that was lost. I still need to check its paging code and its failure path. The fix I prefer is to move to the next page only on success, or to step back on failure. I do not want the failure handler to refresh from the first page, because that reloads rows the user already has. I also need to finish the load-more on failure, so the layout returns to its idle state. Otherwise the next autoLoadMore is probably ignored.

For the test I register 11 users who each send me a request. I open the new-friends screen from the contact tab and wait for 10 rows. Then I use the shared helper. It points the base URL at a closed port, waits for the error toast, restores the URL, and waits for RefreshState.None before it triggers a second load-more. Since the app posts work with a delay, I wait while ticking the clock until there are exactly 11 rows, not 10.